The primary-key column tag always renders the same hard-coded key icon ('ui/images/key.gif', 15×15) and a fixed checkbox name prefix ('_primary_key_'). Pages that need a different icon, a different icon size, or a different form-field prefix cannot use this tag. These should be settable per use of the tag.

The render method in VgnAddDBCPrimaryTag has three outcomes. If the column is a primary key, it emits an img tag with the path 'ui/images/key.gif' and width and height of 15. If the column is not nullable, it emits a checkbox named '_primary_key_' followed by dbc.getName(), plus onDBTable and checked (set when isUserPrimaryKey is true). Otherwise it emits a disabled checkbox. Because the image path, its size and the checkbox prefix are literals, any page that wants something else has to copy the tag.

I'll read them from fields instead: imageName, imageWidth, imageHeight and checkboxName. Each field needs a setter so it can be set as a tag attribute, and probably a TLD entry as well. Each default has to equal today's literal so existing pages render exactly as before. In particular, checkboxName must default to '_primary_key', because the method now adds the '_' separator itself. Whatever code reads the submitted '_primary_key_' parameters probably depends on that prefix, so I need to check it. The disabled checkbox stays as it is.

A test should check two things. With no attributes set, the output must match the current HTML exactly. With custom attributes set, both the img tag and the checkbox name must reflect them.